The JSON-reading code calls a helper class, x5.n_2, whose methods have names like f, d, a and b that say nothing about what they do. Readers have to look each one up. These calls should use the standard kotlinx.serialization JSON element accessors and builders instead, with behaviour unchanged, so the parsing logic is clear on its own.

In SubscriptionParser2 the string lookup takes the element for a key and, when it is present, calls n_2.f(elem).getContent(). It returns that content only if it is non-null and fails the m_2.z check, which probably tests for blank text. The name n_2.f tells a reader nothing. Other call sites suggest it is the "as JsonPrimitive" accessor, so I can swap it for JsonElementKt.getJsonPrimitive. The other helpers follow the same pattern. n_2.d appears to be getContentOrNull, n_2.a appears to be the JsonPrimitive(String) builder, and n_2.b("JsonObject", element) appears to be the failing cast behind getJsonObject. Mapping each call to its library equivalent is cleaner than renaming the helper class, because readers already know the library names.

The import changes from x5.n_2 to JsonElementKt. The missing-key path still returns without throwing. A non-primitive value will throw from getJsonPrimitive, and I need to check that this matches what n_2.f did.

The other callers get the same swap: XrayOutboundBuilder, DispatchFunction, UpdateInfoParser and ViewModelFunction. Tests should pin down three things: a present text value is returned, a missing key does not throw, and blank content is rejected.